On the QR-code login screen, a network failure or an empty reply while verifying the scanned code goes to a subscriber that has no error handler, so the app can crash. A failure should leave the user on the screen with the usual network error feedback, not crash the app.

Right now verifyLoginQRCode runs a blocking execute() inside map and calls body()!!.string(). An IOException, or a null body that trips the !!, is emitted as an onError. The subscribe call only passes an onNext lambda. The try/catch inside that lambda covers only the onNext body, so it never sees these stream errors. With no onError consumer, RxJava most likely routes the error to its global handler, which usually crashes the app.

The smallest fix is to pass an explicit error consumer to subscribe. Inside the stream I could wrap execute() in try/catch or use onErrorReturn, but then the parsing code would have to handle a sentinel value. The comment I'm adding assumes BaseApi.getScheduler already shows the network toast and closes the loading dialog on error, so the consumer can stay empty and the screen stays open. I still need to confirm that in getScheduler. A test should feed a failing call and a null body and check that there is no crash and the activity is not finished.